The generated JSON model classes, including TimeRange in the xrayv2 package, still use the old token-expectation helper from the catalog package and Guava's MoreObjects. The shared helpers are being consolidated under com.amazon.atv.catalog. Every model parser should move to the consolidated helpers at the same time, so that nothing keeps depending on the old helper and MoreObjects can come from catalog instead of Guava.

Right now TimeRange's parser gets its first token from JsonTokenHelper.expectToken(parser, JsonToken.START_OBJECT, parser). The while loop over JsonValidator.isInsideObject(token) depends on that token. Judging by the comments in sibling classes, the call fails unless the stream is at an opening brace, and it returns the token after START_OBJECT. The class also imports com.google.common.base.MoreObjects. The catalog package now provides JsonParserHelper.expectTokenAndAdvance, and probably its own MoreObjects, so I am switching to those. I am not rewriting the parsing logic. The new method's name states the advancing behaviour the loop already relies on, and the call keeps the same arguments.

This is a mechanical rename across many model classes, including Filters, FilterValueV2, AnalyzeRequest, CustomerFeedback, TimeIndexedWidgetGroup and MatureContentEvent. The same edit has to land everywhere. If any caller keeps the old import, the build breaks once JsonTokenHelper goes away. I still need to check that the catalog MoreObjects offers the toStringHelper-style API these classes use. A parse test for TimeRange should confirm that a valid object still round-trips. It should also confirm that input which does not start with an object still throws the same JsonContractException or parse error as before.